The config loader that fetches car brand, price, condition, search and forum data and saves it locally gives its caller no way to act once a download finishes. Some screens probably need that hook. This tab fragment's own loads should keep behaving exactly as they do today.

Today this fragment calls InternalConfigUtil.loadDataSaveToLocal five times with three arguments: the activity, an Interface URL, and a local file name. loadCarData fetches CAR_BRAND, CAR_PRICE, CAR_CONDITION and CAR_SEARCH into brand.config, price.config, condition.config and search.config. A later call fetches BBS_ALL_FORUM into bbs.config. Each call fires and forgets, so the caller hears nothing about when the data arrives.

The loader is getting a fourth parameter, most likely a completion callback or listener. I need to check its exact meaning in InternalConfigUtil. Keeping an overload with the old three-argument signature would also work. Instead I'm updating every caller, so no path quietly skips the new argument. This fragment doesn't care about the result, so it passes null at all five sites. That means the loader must treat null as "no one to notify" and never dereference it. Other callers of the method probably need the same update, and I still have to search for them. A test should confirm that a null argument still writes each config file and throws nothing. It should also confirm that a non-null value is actually invoked once the file is saved.